The handshake draft interface only accepts the project's own WebSocketFrame type. Callers working with frames from the Java-WebSocket library cannot hand them to postProcess, createHandshake or processHandshake without converting them first. The draft hooks should accept the library's standard frame type directly.

Right now HandshakeDraft declares postProcess, createHandshake and processHandshake as taking WebSocketFrame. The interface already imports the library's InvalidDataException, but not its frame abstraction. Our base frame, WebSocketBaseFrame, is also moving from BaseFramedata to extending FramedataImpl1. So our own frames will be library frames, and the narrower parameter type only excludes other library frames. I'm widening these three parameters to org.java_websocket.framing.Framedata, the library interface that FramedataImpl1 probably implements. I don't want to keep WebSocketFrame and add overloads, because that would double the API surface. I also want to keep the existing throws clauses unchanged.

Every implementation of HandshakeDraft has to update its method signatures, and it has to cast or use Framedata accessors wherever it relied on WebSocketFrame-specific methods. I still need to look at those implementations. Call sites that pass WebSocketFrame need a look as well, since they probably compile only if that type is a Framedata. A test should pass a plain library Framedata, and also one of our base frames, through each of the three hooks.